On the sign-up flow, the top bar takes the whole sign-up screen state even though it only shows a small part of it. This ties it to the full screen model, makes it hard to preview or reuse, and redraws it on unrelated changes. It should take only the state it displays.

Right now the Scaffold in the private `SignUpScreen` builds its `topBar` from `SignUpTopBar(uiState = uiState, onBackClick = onBackClick)`. The bar therefore depends on everything in the sign-up state, including fields that belong to individual steps. The comment there notes that the top bar and the nav host share `onBackClick`, so both back paths go through the model. That part has to stay as it is. I am only narrowing the bar's input.

I will move the app bar into its own component package and give it a dedicated slice of the screen state, passed as `uiState.appbar`. I prefer one grouped state object to several loose parameters because it can be previewed as a single value, and adding a field later will not change the call site. The sign-up UI state then needs an appbar property that the view model fills for each step. That code still needs a look so the bar shows the same things per step as it does today. The old `SignUpTopBar` import goes away. Tests should check two things: that each step produces the expected app bar state, and that tapping back on the bar still calls `onBackClick`.